When a package is removed, the launcher deletes that package's app widgets only if the app widget service still knows the widget's id. Once the service has dropped the id, the widget's row stays on the home screen even though its provider is gone. Such widgets should also be removed, using the provider their favorites row names. Rows that name no provider should still be left alone.

Today `queryAppWidgets` in LauncherSettings reads only the id, the appWidgetId and the position columns of itemType 4 rows. `PackageRemovedTask.isWidgetOfRemovedPackage` then asks `AppWidgetManager` for the provider info. A null answer means the widget does not match. The favorites row already stores the provider in its `intent` column as a component URI. I'll add that column to the projection, parse it with `Intent.parseUri`, and set the component as `providerName` on the `LauncherAppWidgetInfo`. The task can then fall back to `providerName` when the service returns null. The service's answer still comes first, because it is the more current source. I won't rely on the row alone.

A missing or malformed intent must not abort the whole query. A null string or a parse failure is caught and leaves `providerName` null, so that row is judged by the service's answer alone, as before. The test should add a widget whose row names the removed package while the service doesn't know its id, and check that the row goes. Widgets of other packages, and a row naming no provider, must stay.